On the main driver screen, the bottom tabs can be disabled, for example while the driver is blocked or when referrals are not allowed. Today a disabled tab looks the same as an enabled one. Drivers tap it, nothing happens, and they cannot tell why. A disabled tab should look dimmed, and it should return to full brightness when it is enabled again. This should hold wherever tabs are turned on or off, including the referrals tab on its own.

Right now `disableTabs` and `enableTabs` only flip `isEnabled` on every view in `tabs`. `manipulateReferralsView` does the same for the `TAB_REFERRALS` entry. Nothing else changes on the view, so the enabled state has no visual effect. The tab views probably have no state-list drawables that react to `isEnabled`.

I'll add one private helper that sets `isEnabled` and `alpha` together: 1f when enabled and 0.4f when disabled. All three call sites go through it. I could add disabled-state selectors to each tab's drawables and text colours instead, but that touches several resources. It is also easy to miss one, and alpha dims the whole tab at once. Keeping the flag and the alpha in a single function means they can't drift apart. A tab that gets re-enabled, for instance referrals after `manipulateReferralsView(true)`, also gets its full opacity back. The referral lookup is nullable, so I'll call the helper inside `?.let`. While I'm in the file, I'll replace the fully qualified `SharedPrefsUseCase` in `toggleNightMode` with a normal import.

A test should drive the blocked flow. The account reports a block status and the status PUT fails with `_DRIVER_BLOCKED_ERROR_`. After that, `blockedContainer` is visible and the `blocked` pref is true. Ideally it also checks that the tabs are not enabled and have reduced alpha at that point, then come back to enabled and alpha 1 after unblocking.